The MDX parser tests cover queries, unknown names and syntax errors, but they do not pin down how value expressions are parsed and printed back. Numeric and math functions, string functions, conditions, and IIF/CASE/CoalesceEmpty are all unchecked, and so is how operator precedence ends up grouped. Wrong function arguments are also untested. I want tests that fix the regenerated text for these kinds of expressions and check that bad arguments fail with a message naming the problem. That way a later grammar or printer change cannot quietly alter grouping, layout or error reporting.

The test class feeds text to an `mdx` helper and compares what comes back. `unknownNamesAndSyntaxErrorsFailSayingWhere` expects an `IllegalArgumentException` whose message contains a given fragment. Its cases only cover an unknown member, a trailing WHERE and an undefined calculated member. Nothing checks how plain value expressions print. The printer's output is where precedence and structure become visible: extra parentheses, method-style calls like `.Children` printed as `Children ( [Year] )`, and CASE split over several lines. A regression there would go unnoticed.

I want a parameterized test, `valueExpressionsRegenerate`, with one dense expression per area. The numbers case mixes `/`, `*`, `+` and `-` so the nested parentheses show that multiplication and division bind tighter and that addition groups from the left. It also includes a unary minus on `-2.5`, `INCLUDEEMPTY` and `MISSING`. The strings case nests `Upper`, `Left`, `Substring` on a `.MEMBER_NAME` property and `FormatDate(Today(), ...)`. The conditions case shows AND binding tighter than OR, NOT wrapping a single call, and `IN`. The last case covers both CASE forms, with and without a selector, inside IIF and next to CoalesceEmpty. I am writing the expected strings as the printer's output, spacing included, rather than normalising whitespace. The exact layout is part of what I want pinned down.

The data needs care with CsvSource. The expressions contain commas and double quotes, so I keep `|` as the delimiter. I also switch the quote character to a backtick so that the default single quote cannot collide with anything. CSV values cannot easily hold real line breaks, and the printer emits newlines after some parts of conditions and CASE. So I write them as a literal backslash-n and convert them with `replace("\\n", "\n")` before comparing. Both ends get trimmed: CsvSource trims unquoted values, and I call `trim()` on the output. That makes the leading and trailing spaces the printer leaves harmless. Inner double spaces such as `)  )` must stay exactly as printed.

The same helper is probably able to take a bare expression rather than a full SELECT. I should check that before relying on it. The new error cases depend on that too, since they are plain expressions. I am adding four of them. `Left("abc")` should report too few arguments. `Upper(2)` should say a string was expected, not 2. `IsAccType([Sales], LEVEL)` should list the allowed account types FIRST, LAST, AVERAGE, EXPENSE and TWOPASS. A CASE without END should give the existing "syntax error at the end" text. These check that argument-count, type and keyword validation produce readable messages. The test only checks that each fragment is contained in the message, so extra context such as a position does not break it.

No production code needs to change for this; the work is in the tests. If any expected string turns out to differ from the actual output, I need to decide whether the printer is wrong or my expectation is. I should not just copy the output over. This matters most for the precedence grouping in the numbers and conditions cases, since that is the main thing the test is meant to guard.